After an organiser imports members by scanning the upload QR code and reaches the upload-complete screen, pressing the complete button just returns to the previous screen. It should open members management instead, keeping the requested starting tab, so the organiser can see the people just imported.

Right now goBack in UploadCompleteActivity only calls finish(), whatever the fileBelong is. Its comment says members management was not in the build yet, so a members import ("3") and an attachment upload both drop back to the screen underneath. MembersManagementActivity now exists, so for "3" I start it with actId, signUpType and showFirstTab from the intent that reached this screen. I still call finish() afterwards so the completion screen leaves the back stack. Every other fileBelong keeps the plain finish().

I compare "3".equals(...) so that a missing extra cannot throw. showFirstTab falls back to true when absent. Whether the scanner actually passes actId, signUpType and showFirstTab along to this screen still needs a look. In the existing test flow the scanner carries showFirstTab_membersManageActivity as false. So the test should click btn_upload_complete and assert that MembersManagementActivity starts with that extra still false, which pins down both the routing and the tab preference.